PairInvokeAction, along with the other no-argument action classes in the player, library, details and search code, implements the unclearly named H3.a_2 interface through a method called a(). Kotlin callers and other code that expect a standard zero-argument function type cannot use these actions directly. They should plug in as ordinary zero-argument functions, and running firstAction then secondAction must keep working unchanged.

PairInvokeAction keeps two actions and an int $id. When called, every $id value, whether 0, 1, 2 or the default, calls firstAction and then secondAction and returns Unit.INSTANCE. If the first call throws, the second never runs. The trouble is the contract, not this behaviour. The class and both fields are typed as H3.a_2 and invoked through a(), and that type carries no clear meaning. Callers such as HomeScreenContent build SongListAction instances, cast them to the same interface and hand them to ActionButtons.show. So the whole set of action classes has to move together onto kotlin.jvm.functions.Function0 and its invoke().

I could wrap the old interface in an adapter, but that only adds a layer on every call and keeps the odd name alive. Switching the implemented interface directly is simpler. Here that means importing Function0, retyping the constructor parameters and fields, renaming a() to invoke(), and calling invoke() on both fields. The $id switch stays as it is. Every implementer and every caller that casts to or receives these actions must switch in the same step, and ActionButtons.show probably needs a look too. A test should check that invoke() calls firstAction strictly before secondAction for each $id, returns Unit.INSTANCE, and skips secondAction when firstAction throws.